When one user removes a survey, or all surveys of a group, from their local data, the questions belonging to that survey or group are wiped for every user on the device. Questions are not stored per user, so another user who still has the same survey loses its questions. When a user removes a survey or group, the shared questions should be cleared only if no user still holds a survey that needs them. Otherwise they should stay, so other users' surveys remain complete.

Right now removeSurveysByGroupId deletes the surveys rows matching the group id and the current owner from PreferenceHelper.getUserId(). If at least one row goes, it calls SurveyQuestionsTable.removeQuestionsByGroupId for that group. removeSurveyById does the same for a single survey id and then calls removeQuestionBySurveyId. The removeSurveysByGroupId doc comment already admits survey_questions has no owner column, so that follow-up delete hits every user's questions. The cause is that the code checks only "did this user own a row" and never "does anyone still own one".

The smallest fix is to count the remaining surveys rows after this user's delete. I can use DatabaseUtils.queryNumEntries on "surveys" filtered by group_id, or by KEY_SURVEY_ID for the single-survey case, with no owner filter. Questions get removed only when that count is zero. Adding an owner column to survey_questions would be more exact, but it means a schema change, a migration, and duplicated question rows per user, which is too much for this. The boolean return values stay as they are: success is still false only when this user had no matching row, even when the questions are kept.

Edge cases: if two users hold the same survey and both remove it, the second removal clears the questions. If the current user's delete matches nothing, nothing else is touched. The removeSurveyById comment also mentions answers. Whether removeQuestionBySurveyId clears answers, and whether they are per user, still needs a look. The doc comments should be updated to state the new condition. Tests should set up two owners sharing a group and a survey. They should check that questions survive the first user's removal, disappear after the last one, and that the return value is unchanged.